The line part's fade looks wrong for the non-default option. Just under 0.6 the lower band is transparent, yet the band above it is fully opaque, so there is a hard edge. The band should fade in smoothly, faint at 0.3 and solid at 0.6.

In the non-default branch, the first quad covers 0.6 to the top at full alpha. The second quad covers 0.3 to 0.6, and each corner's alpha is currently one minus getMiddlePercent of that corner's percent over 0.3 to 0.6. getMiddlePercent probably maps 0.3 to 0 and 0.6 to 1. If so, the lower quad is opaque at 0.3 and clear at 0.6, which is backwards: opaque meets clear at the 0.6 seam. The fix is to pass getMiddlePercent directly for both corners, so the band rises from 0 to 1 and matches the opaque quad at the seam. I also correct the comment. Reordering the quads would be a bigger change for no gain.

I still need to confirm that getMiddlePercent clamps to the 0 to 1 range when a corner lies outside 0.3 to 0.6. I also need to check that it interpolates in the direction I assume. A test should pin alpha 1 just below 0.6 and alpha near 0 at 0.3.